Two order binder classes have numbered names, BasicOrderBinder2 and MedicationOrderBinder2, that tell a reader nothing about what they bind. In the order details screen they sit beside BasicOrderBinder and MedicationOrderBinder, and it is easy to mix them up or pick the wrong one. One of them serves non-billable orders and the other PRN medication orders. Their names should say so, so the order-type dispatch reads plainly and later changes go to the right class. Behaviour should stay exactly as it is.

Today the order details fragment switches on an order type number. Case 7 builds a BasicOrderBinder2 and calls bind(). Its local variable is already named nonBillableOrderBinder, which shows what the class is really for. Case 4 builds a MedicationOrderBinder2 and calls bindOrderBody(). Going by this change, that class handles PRN medication orders. Both take an Activity and the OrderDetails. The trouble is only in the names: a "2" suffix says the class is a sibling of the unnumbered binder, not which kind of order it handles.

I am renaming the classes rather than merging them into the base binders or adding a mode flag to those. Merging would change behaviour and mix two display paths, and that is a larger change than this task calls for. So BasicOrderBinder2 becomes NonBillableOrderBinder and MedicationOrderBinder2 becomes PrnMedicationOrderBinder. Each keeps its constructor signature and its methods. In this fragment I update the imports and both case branches, and rename the local medicationOrderBinder2 to prnMedicationOrderBinder. Nothing in the case numbers or the method calls changes. I still need to search the project for any other references to the old names, since the build will fail on any I miss. The class doc comment on the PRN binder still just says "Medication order binder"; it is probably worth a look later, but I am leaving it alone here.

This is a pure rename, so no test needs new logic. A check that order types 7 and 4 still render through the right binder, with the same fields filled in as before, would confirm that nothing moved.